Several resource holders in PregameRscMgr release their images through a method named deleteMapSelectImg, even though they have nothing to do with map selection. These include the time skin shop, the item resources, the option screen, the end bonus screen and the rank screen. The name misleads readers, and one class needs a doc comment warning that "despite its name" the method frees the shop's images. Each of these classes should expose its image-release method under a name that describes what it does. Their behaviour should not change, and end() should still perform the release.

In each of these inner resource classes, end() simply calls deleteMapSelectImg(), and that method destroys the class's own images. For the time skin shop that means imgSkinNot, imgSkinNameBox, imgInfoBoxBg and the rest. The item class loops up to ITEM_IMG_MAXSIZE over imgItem. The option class frees imgTitleOption, imgOptionBGM and others. The bonus class releases animations through aniMgr.destroyAnimation and nulls the fields. The rank class frees imgRankBg and its siblings. The name was probably copied from a map-select class and never adjusted. It is confusing enough that SkinTimeRsc's doc comment has to apologise for it.

I'm renaming the method to deleteImg in each of these five classes, updating every end() to call the new name, and dropping the apology from the SkinTimeRsc comment. I'm keeping the existing doc comments about calling start first and the ITEM_IMG_MAXSIZE bound, because they still hold. I'm not merging these classes under a shared interface or base class with an abstract release method. That would be a bigger structural change, and a consistent name is enough for now. I'm also not keeping a deprecated alias. Nothing in this file needs it after the rename, but that assumption needs checking.

The risk is external callers. Anything in other files that calls deleteMapSelectImg() on one of these classes will fail to compile, so I need to search the project and update those call sites. A genuine map-select class, if one exists, keeps its method name. It's worth confirming that the search doesn't catch it by mistake. A test would check that calling end() on each class still destroys its images, and that the build compiles with no remaining references to the old name on these classes.